The dialer screen does not build against the shared helper classes. It imports the contact listener, the contact model and the background utilities from packages named h6, i6 and l6, and it calls members that the shared background helpers do not use elsewhere. The screen should compile and behave the same as the other dialpad screens, using one consistent set of package and member names.

Right now DialpadActivity imports ContactClickListener from h6, Contact from i6, and BackgroundResources and BackgroundSettings from l6. It loads a saved photo with BackgroundResources.decodeBitmap and checks settings.isClickSoundEnabled() before it plays the click sound. The contact listener and contact model now sit in the listeners and models packages. The widget dialpad is moving to the utils package and to BackgroundResources.loadBitmap, so this screen has to follow or the project won't compile. A new Robolectric test for this activity already imports utils.BackgroundResources and utils.BackgroundSettings. I'm going to switch this screen to the same names instead of adding aliases or keeping old copies around, because a second copy of the helpers would only drift.

The behaviour should not change. A non-empty photo path still wins, otherwise img1 is decoded, and the click sound still depends on the setting. The sound setting accessor probably should be called isSoundEnabled on BackgroundSettings, and I still need to confirm that. The test should check that key presses fill the input, that backspace and long-press clear it, that the call and message intents carry the typed number, and that typing filters the contacts.